On the add-address screen, the search icon opens the place search inline on the same screen. Picking a place there does not behave as it should: the place is not handed back to the screen, and the search works as though it had been opened as its own search screen. Using the detect-location row in that search does not work either. What is wanted is that a place picked in the inline search closes the search, moves the map to that place, and updates the locality. The screen must stay open so the user can finish the address and save it at that place.

Right now, when the search icon is tapped, the activity puts a SearchLocationPlacesFragment into search_fragment_container on the back stack. In the same method it also registers an observer on addAddressViewModel.getSearchPlaceResult() that calls handleSearchResult. That adds one more observer each time the search opens. Worse, the view model only exposes a getter, so nothing ever posts a value for that observer to see. When a place is picked, the search fragments (SearchLocationPlacesFragment and LocationAddressListFragment) build the result for a search opened as its own screen: they add it to the host activity's intent and set it as the activity result. That is the wrong move while they sit inside the add-address screen.

I'll add setSearchPlaceResult to EatSureAddAddressViewModel and register the observer exactly once, in initViews. In both fragments, when the host is AddAddressAndEditActivity, they post the picked place's bundle to that view model, hide the keyboard, call onBackPressed to pop the search, and return early. A shared view model fits better than having the fragments call the activity directly, because the screen already has an observer path into handleSearchResult. For the detect-location row and the precise-location turn-on, the activity implements ToggleListener. onToggled posts an Intent carrying detect_location_key, just as SearchLocationActivity hands it back, and then closes the search the same way. The fragments probably reach the host through that interface. The activity also takes on MarkerListener, and I still need to check which of its members it has to implement. openLocationDenied in LocationAddressListFragment should do nothing on this host, because the inline search already is the places search it would switch to.

The test should open the screen as the cart's address drawer does and tap iv_search. It checks that iv_close_search shows and ibAddressBack is hidden, then types a query and taps the first result. After that, the search container must be empty, the locality must read the picked place, the back button must be visible again, and the screen must not be finishing. Saving should then return RESULT_OK with the address at the picked place.